Packed-audio segments (raw AAC preceded by an ID3 tag) that are produced under SAMPLE-AES carry no audio setup information. The segment's ID3 tag holds only the transport-stream timestamp. In MPEG-TS segments, a player gets that setup from the PMT's registration descriptor, but packed audio has no PMT. A player therefore cannot set up decryption for these segments. For encrypted AAC, the packed-audio header should also carry the audio description that the TS path puts in the PMT. Unencrypted streams and other codecs should stay exactly as they are.

Today `getAudioID3TagHeader` builds a fixed-size byte array by hand. It writes an ID3 version 4 header, then one PRIV frame owned by `com.apple.streaming.transportStreamTimestamp`, whose data is the 33-bit timestamp as 8 big-endian bytes. The sizes are computed up front from a single frame. The method takes `audioCodec`, `audioInfo` and `isEncrypted` but ignores all three. The chunker also always passes `false` for encryption. So even a SAMPLE-AES stream gets a tag with no audio description, which is the gap.

What I need is a second PRIV frame, owned by `com.apple.streaming.audioDescription`. It is written only when the segment is encrypted and the codec is AAC (`audioCodec == 10`). Its content should match what the TS packetizer already emits in the PMT. Rather than rebuilding those bytes, I'll reuse `aacEncryptionDescriptors(audioInfo)`. That way the TS and packed paths cannot drift apart. It is an instance method, so from this static method I'll call it on a fresh `CupertinoTSPacketizer`, which looks harmless but still needs a look to confirm it reads no instance state that matters. The PRIV data is the descriptor output from offset 12 onward. The leading 12 bytes are probably descriptor framing rather than the setup data itself, and I should check that against the descriptor builder.

With frames now optional, hand-computed offsets become awkward. I'll assemble the tag in a `ByteArrayOutputStream` with a small helper that writes one PRIV frame: the header with a syncsafe size of owner length plus one plus data length, then the owner, a zero terminator, and the data. I'll write the overall tag size into bytes 6–9 only after everything is assembled. The timestamp encoding stays the same: the value is masked to 33 bits and written into 8 bytes. For unencrypted streams and non-AAC codecs, the output should be byte-for-byte what it is now.

Outside this method, the chunker has to pass its `sampleEncrypted` flag instead of `false`. Otherwise the new frame never appears. Any other callers of `getAudioID3TagHeader` probably deserve a look to see whether they should pass the real flag too.

The test should build a VOD packed-AAC chunk with SAMPLE-AES enabled and a known sample rate and channel count, using the same audio as the existing TS test. It should read the tag length from the ID3 header and assert that the tag ends with the audioDescription owner, its terminator and the expected descriptor bytes. It should then decrypt the ADTS frames that follow the tag, using the same rule as the TS case: the header and 16 bytes stay clear, then whole blocks are decrypted. The result should equal the clear audio elementary stream, which shows the payload after the larger tag is still correct.